The class that hands URI lists and error messages to the remote callback does not build. At every spot where it takes the remote binder as the callback, the local variable is declared with a type that does not match the cast. I want it to compile again. Delivery and error reporting must behave exactly as today: the list goes out with code 1, and the "Internal error: …" text goes out with code 2.

In each of the four branches, the code casts `remoteBinder` to `lI11L1I1` and stores it in a local declared as `ll1u4e28111i_2`. It then calls `l丨丨i11()` on that local to get a `Parcel` and `I1Iili1(parcel, code)` to send it. Two of the branches are success paths that write a typed list of `Uri` and use code 1. The other two are error paths that write a message and use code 2.

The declared type does not agree with the cast, and that mismatch is what breaks the build. `ll1u4e28111i_2` is an unclear name, and it probably is not a supertype of `lI11L1I1`, or does not resolve at all. One fix would be to cast to `ll1u4e28111i_2` instead. But the methods called afterwards are presumably the ones on `lI11L1I1`, so I am declaring the local as `lI11L1I1` to match the cast. That leaves the cast target and every call unchanged.

All four sites need the same correction: both success paths and both error paths, including the `default` branch. Whether `ll1u4e28111i_2` is referenced anywhere else in the project still needs a look, because other files are changing at the same time. Nothing about ordering, counting or the message text should move. A test should check four things:
- delivering a list writes it with code 1.
- an empty list is still delivered.
- a throwable produces a code 2 call carrying "Internal error: " followed by its message.
- a throwable without a message yields "Internal error: null".